In the book series info screen, a network request can complete after the activity's views have been torn down, for example after the user has left the screen. The completion handler then still tries to update the UI, which can crash. Late responses should be ignored instead.

Three request callbacks in BookSeriesInfoActivity share the same shape. Each onRequestCompleted calls dismissProgress(), then either shows the error through showMessage(error) when responseString is null, or goes on to handle the response and update the views. Nothing checks whether the screen is still alive. The view fields are probably nulled when the activity is destroyed, so a response that arrives late lands on dead views and fails.

I'll treat mTvName being null as the sign that the views are gone. Right after dismissProgress(), each callback returns early when mTvName is null. I keep dismissProgress() first so the progress indicator is still cleaned up on a late response. I could check isFinishing() instead, but the null field tracks the real problem directly. I also still need to confirm that mTvName is actually cleared on teardown, and whether other callbacks in the class need the same guard. A test should finish the activity, then complete a pending request, and check that there is no crash and no message shown.